The workflow gateway class, along with the HTTP handlers and context helpers around it, has collected small leftovers that make the code harder to read and that produce IDE and compiler warnings. There are locals declared and never used, declarations split from their only assignment, a user-information variable named `ugi2` when no first one exists, and a cast that adds nothing. I want these spots tidied so the code reads plainly and the warnings go away. Workflow execution, schema lookup and the proxy-user handling must behave exactly as they do now.

Several methods in the gateway declare a `JobContext jobContext` on one line and assign it from `ContextSingleton.createJobContext(...)` on the next. In `executeWorkflowLocally` it is first set to null, and in `runWorkflowLocallySynchronousCommon` and `outputSchemaForNodeCommon` it is declared bare. Nothing touches `jobContext` between the two lines, so the split only adds noise. I'll fold each into a single initialized declaration. The arguments passed to `createJobContext` and the field assignments that follow (`debug`, `kerberos_enabled`, `numRowsForLocallySynchronous`) stay as they are.

The two proxy-user methods both fetch a Kerberos `UserGroupInformation` through `UserUtil.getUserGroupInfoKerberos`, replace it with `UserGroupInformation.createProxyUser(userName, ...)`, and call `doAs` on the result. The variable is named `ugi2`, but there is no `ugi` in scope, so the suffix only suggests a second object that doesn't exist. Renaming it to `ugi` is purely local. The variable is reassigned, so it is not effectively final, but the anonymous `PrivilegedExceptionAction` never reads it. It captures only the final parameters, so the rename can't affect capture rules. Inside both `run()` bodies there is also a `JobContext jobContext = null` that is never touched, because the real context is built inside the `...Common` helper. Those lines go.

In `outputSchemaForNodeCommon` the schema is read through `((SynchronousWorkflowContext)jobContext.workflowctx()).outputSchema`. I want to drop the cast. That only compiles if the static type returned by `workflowctx()` already exposes `outputSchema`, so I need to check that type before relying on it. If the field exists only on `SynchronousWorkflowContext`, the cast has to stay. At runtime this path always builds the context with `RUNNING_LOCALLY_SYNCHRONOUS`, and `ContextSingleton.createJobContext` maps that to a `SynchronousWorkflowContext`, so the cast never actually narrowed anything. Removing it changes nothing except that a mismatched context would no longer fail with a `ClassCastException`.

Other files need the same treatment. In `ContextSingleton`, the overloads take a parameter named `RUNNING`, in constant style, which sits confusingly next to `JobContext.RUNNING_LOCALLY`. Renaming it to `running` makes clear it is a value being compared. The HTTP handler and `HDFSService` both read `uri` and `requestHeaders` without using them, keep an unused `JobContext jobContext = null` along with the now-dead import, store the Hive key in a variable called `temp`, and misspell `hadoopConfDif`. In the handler, the empty result can be returned directly. In `HiveUtilUsingJDBCNonKerberos`, `stripTableNameFromField` can return its substring directly, and `tempObject` becomes `value`. All of these are local renames or deletions. The one thing to confirm is that none of the removed reads, such as `getRequestURI` or `getRequestHeaders`, had a side effect anything relied on. They appear to be plain getters.

I'm deliberately not touching behaviour. The `String result = ""` in `HDFSService` keeps its explanatory comment. The "aaa" fallback for the postback URL stays. The Hive key formats stay byte-for-byte identical: the handler builds `"hive:" + db + ":" + table` and the service builds `"hive" + ":" + ...`, and the two produce the same string. Bigger restructuring, such as sharing the duplicated proxy-user boilerplate between the two `doAs` methods, would be a real design change and belongs in separate work.

No new test is strictly required, but the existing paths should still pass. A synchronous run through `runWorkflowLocallySynchronous` should return the same result list. `outputSchemaForNode` should return the same `FireSchema` for a node, which exercises the uncast field access. Executing a workflow locally should still reach the postback URL with the same job id. A Hive schema lookup should still request `hive:<db>:<table>`. It's also worth a quick check that the build finishes with fewer warnings and no new ones.